On the sell-price screen, the calculation only rejects empty fields. Input that is not a number, such as "." or "-", makes the app crash instead of showing a message. The screen should refuse such input with a short toast and stay usable.

In SellPrice's click handler, the code checks the fields for emptiness and shows "Please Fill All Fields !" if any are empty. Otherwise it calls Double.parseDouble on textBoxSell, textBoxQty and textBoxTax and goes straight into the calculation. Text that passes the emptiness check but is not a number, like "." or "-", makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. A stricter pre-check or input filter would have to guess every malformed form parseDouble refuses. Catching the exception relies on the parser's own rule, and it matches what I'm doing in the other calculator screens.

I'll wrap the whole else branch in a try, from the parsing through setting the results, the IME_ACTION_DONE calls and closeKeyboard(). The catch shows "Please Enter Valid Numbers !". On bad input nothing is written, and the keyboard probably stays open so the user can correct the field. A test should enter "." in one field and check that the toast appears and nothing crashes, and that valid numbers still give the same results.